The order-history tests cover very little. Today there is one test. It seeds a single hand-made order into the backend store, builds the orders screen directly, and checks one order-ID label. It never reaches My orders the way a signed-in user does. It never checks that orders from other accounts stay out or that the newest order comes first. It never opens an order's summary with its items and totals, and it never exercises emailing the invoice. I want tests that walk these flows as a user would. Regressions in what customers see about their purchases should then show up in the test run.

The current test file has its own `waitFor` loop over the main looper. Its single test, `theSignedInUsersOrdersAreListed`, does several things by hand. It starts the launcher and waits for a country to be set. It creates an account through `AccountManager.tryCreateAccount` with a callback. It writes one map for "FP-77" straight into `StartLauncher.store().orders`. It then builds `OrderHistoryActivity` with Robolectric and reads the `account_order_history_ListView` adapter. So it checks that one row exists and shows "(#FP-77)". It does not check how a user gets to the list, and it does not check what the list holds beyond that one ID. The order map also has no books in it, so nothing downstream of the row can be tested.

What's missing is a set of realistic orders and a real path to them. The new purchased-book-detail test class already builds that setup. `placeOrder` writes an order carrying a designed book's JSON under "photobooks" with a print option. `signIn` signs in through the drawer. It also has `openMyOrders` and `openPurchasedBook`. I'll import those helpers statically rather than keep a second version here. The navigation helpers `tap`, `next`, `waitFor` and `waitForNext` come from `WDMyProjectsActivityTest`. That lets me delete this file's private `waitFor` and the `CountryManager`, `JSONObject`, `Robolectric` and `ListView` imports. One shared way of driving screens means the flows can't drift apart between test classes.

For the list test, I place two orders for history@example.com and mark the second with `order_type` "FP". I also place one order for another account and then sign in. The screen is now an `ExpandableListView`, so I count groups, and two means the foreign order was filtered out. Rows are read by child position. Row 0 should be the newer order's ID, and row 1 its item line, "Photo  book 5x7 soft cover" with a double space. Row 2 is the older order's ID, and row 3 the book's own name. This pins the newest-first ordering. It also pins that the two order kinds render their items differently. The double space is what the row shows today, and I'll assert it literally. Reading children by index assumes the groups are expanded and laid out. I'll check that still holds if the adapter changes.

The summary test opens a purchased book, taps "Order details" and moves to the next activity. It waits until `cart_items_datail` has children. Then it checks the first line's count of "1" and its title, which here has a single space. It also checks $9.99 subtotal, $5.99 shipping and $15.98 grand total. The wait matters because the summary fills in asynchronously.

For the invoice test I grant storage, media and camera permissions on the application first. The export path probably asks for them, and without the grant it would stall. After tapping "Email invoice" I use `waitForNext` rather than a fixed idle, since the PDF is generated in the background. The started intent should be `ACTION_SEND` with the subject "Invoice - " plus the order ID. I'll open the stream Uri as a file and read it as ISO-8859-1. The file has to start with "%PDF" and contain the invoice heading and "(Total: 15.98 USD)". Checking those literal strings inside the PDF shows it's the document the shop produced, not just any attachment.

Both of the last two tests want one order and one book handed back from `openPurchasedBook`. A small `oneOrder()` helper makes the generic `Map` array and keeps the unchecked warning in one place. A `text(list, row, id)` helper keeps the list assertions readable. The class keeps its backend start and stop and its sign-out after each test. The sign-out matters because the account persists across the process.